The GarveTec screen still builds its UI from a separate set of local helpers: its own icon labels, vertical spacer, system-bar insets padding, FAQ item and FAQ strings, and a one-off listener for the inherit switch. The rest of the app uses shared chip, scaffold-inset, FAQ-card and boolean-state components, so this screen can drift in look and behaviour from its neighbours, and the duplicate helpers cannot be retired. Move the screen onto the shared components, with its FAQ entries shown as the app's standard linked FAQ cards. Layout, texts, icons and the switch should keep working as they do now.

Today the screen's content lambda lays out a spaced title, a verified icon label through IconLabelsKt.IconLabel, and an info label through IconLabelsKt.TintedIconLabel tinted with AppColors.Info.tint. It then shows the inherit switch, whose listener is an InheritChoiceListener wrapping inheritInput, and a list of four FAQ entries. Each entry is a faq.FaqItem built from FaqStrings.question and FaqStrings.answer for group 6, indices 0 to 3. The whole surface goes through e5_2.a, with a modifier made by ModifiersKt.insetsPadding from ScreenLayoutKt.rememberSystemBarsInsets(true, false, …). All of these helpers come from small local packages (faq, faqcontent, labels, layout, modifiers) rather than the shared app.ui and app.chip code other screens use.

That duplication is the real problem. The card-info dialog and the snackbar are moving their own local helpers onto shared ones such as ChipKt, IconTextDefaults and app.theme tokens. So this screen is one of the remaining users keeping the legacy modules alive. I want it to call the same chip, inset and FAQ-card code as everything else, so a change to those components reaches this screen too.

The mapping is mostly one to one. The bordered verified label becomes ChipKt.ChipWithBorder and the tinted info label becomes ChipKt.Chip. I keep every argument, including the style copies with fontWeight, the content singletons and the trailing mask integers (0, 384, 3007 and 0, 6, 747). That only holds if the shared functions have the same parameter order and default bits as the old label helpers, and I still need to check their signatures before trusting those masks. The spacer moves to ScaffoldInsets.VerticalSpace with the same 25 spacing and flags. The system-bar insets become ScaffoldInsets.combinedInsets(true, false, …), applied to screenModifier through the shared padding modifier extension. I could keep the old insetsPadding shape with its extra null and flag arguments, but wrapping screenModifier directly is simpler and matches how the shared scaffold code applies insets.

For the inherit switch, the dedicated InheritChoiceListener only writes a boolean into a state holder, so a generic boolean-state setter does the same job. I keep the remember guard intact: a new listener is made only when inheritChanged is true or the slot is still empty, then stored with contentComposer.B. The toggle should behave exactly as before.

The FAQ list is the one place where behaviour probably shifts. The shared card item takes a title and a link action rather than a question and an answer. So I source them from FaqText.faqTitle and FaqText.faqLinkAction for the same group 6 and the same four indices. I need to confirm that group 6 in the shared text source holds the GarveTec entries and that every index 0 to 3 has a link. Otherwise a card could render without a working action. I also update the comment above the loop so it says "link" instead of "answer". The ArrayList capacity of 4 and the loop bound stay the same.

Once this and the other migrating screens are done, the old faq, faqcontent, labels, layout and modifiers packages may have no callers left. I need to search the project before deleting them. A test should check that the screen renders the title, both chips with the verified and info icons, exactly four FAQ cards whose titles and actions come from group 6, and that toggling the switch updates inheritInput. It should also check that top system-bar insets are applied to the surface.